Choosing Camera or Gallery from the photo bottom sheet does not reliably ask for the permissions it needs. The app asks only when every relevant permission is missing. If the user has granted any one of them, it skips the prompt and goes straight on. The camera can then open without camera permission, and the gallery can return a file the app is not allowed to read. Each option should ask for the permission it actually needs. On Android 13 and later, the gallery flow must not get stuck asking again and again for a permission the system never grants.

In the bottom-sheet click handler, both the Camera and Gallery branches use the same check when `AppUtils.checkAppVersion()` holds. They call `ActivityCompat.requestPermissions` with request code 17 only if CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all differ from 0, meaning none of them is granted. Because the three checks are joined with AND, one granted permission is enough to skip the request. A user who allowed storage but denied the camera goes straight into the camera launch, and a user who allowed only the camera goes straight into the gallery.

For Camera, the only permission that matters is CAMERA. As I understand it, the photo is written to the app's own folder, which needs no storage permission. So I reduce that check to CAMERA alone. For Gallery, the picked file is read by its path, so READ_EXTERNAL_STORAGE is the permission to check. But from Android 13 (TIRAMISU) that permission is never granted. Checking it alone would trigger the request on every tap and never reach the picker. So below TIRAMISU I request whenever READ is missing, and on TIRAMISU and above I request only while CAMERA is also missing. That keeps one prompt for a fresh install and avoids the endless loop. This needs the `Build` import. I still need to look at what `AppUtils.getRequiredPermission()` returns, probably camera plus storage, and at how the handler for request code 17 continues afterwards. Both flows keep using them unchanged.

A test should cover each branch across permission states and SDK levels. For Camera, the request should fire exactly when CAMERA is denied, whatever the storage state. For Gallery below 33, the request should fire exactly when READ is denied. For Gallery on 33 and above, the request should fire only when both READ and CAMERA are reported as denied, and with CAMERA granted the picker should open directly.